At the end of a refund, the transaction screen closes the card reader connection from the background task instead of from the main thread, which is the thread that handles the reader's replies. The close should happen on the main thread so it cannot race with reply handling. A test should guard this.

Today the AsyncTask in TransactionScreen calls transactionProcess.closeConnection() at the end of doInBackground, right after preparing capture data and starting stored captures. That tears down the reader link on a worker thread while the main thread may still be handling the reader's replies. I'll move the call into onPostExecute, just before showResult(), so the close runs on the main looper. I'd rather do that than add locking around the connection, because the reply handling probably already assumes single-threaded access. The capture work stays in the background, and the close still happens after it finishes.

For the test, the refund flow in ReaderFlowsTest should record which thread closed the reader. ShadowReaderSocket needs a static volatile closedBy field, set in close() only on the first real close, after the closed guard. The refund test can then assert it is the same object as Looper.getMainLooper().getThread(). Because the field is static, it may carry over between tests, so the value checked should come from this flow's own close.